The token list still checks for separator tokens with the bare number 10016, repeated in the methods that move through or delete from the list. The rest of the tokenizer is switching to named token codes, so this class should use the same name. The code then reads clearly and cannot drift from how separator tokens are created. Navigation behaviour must stay exactly the same.

Right now `getFirst`, `getLast`, `getNext`, `getPrevious` and `deleteCurrent` each compare `getToknum()` against the literal 10016 to decide whether a token is a separator to skip. `getNext` also tracks the last token number so it can step back with `getPrevious` when the list ends in a separator. `deleteCurrent` keeps deleting while the returned token is a separator. None of this logic is wrong. The problem is the unexplained number. The code that builds separator tokens is moving to the symbolic name `SEPARATOR`, so this class should test against the same name. Then the producer and the consumer cannot disagree silently.

I'm only swapping the literal for the named constant. I'm not adding an `isSeparator`-style helper on `Token` or reworking the skip loops, so that control flow stays exactly as it is. The constant must still equal 10016. Otherwise tokens built elsewhere would stop being recognised here. I also need to check that this class can actually see the constant, probably through the shared token interface. A test should cover a list that starts and ends with separators and has consecutive separators in the middle. `getFirst` and `getLast` should return the real tokens. `getNext` at the end should leave the cursor on the last non-separator. `deleteCurrent` should remove a run of separators in one call.